On the payment method selection screen, when a server response can't be parsed, the app only logs the exception, closes the progress dialog and then does nothing. The user gets no feedback. They should see a clear error message so they know the action failed.

In SelectPaymentMethodNewActivity, several response handlers parse JSON inside a try block. Each catch for JSONException only calls e.printStackTrace(), and then progressDialog.dismiss() runs. When the payload is malformed or missing a field, the spinner disappears and the screen stays the same. The user is left to guess whether anything happened. The activity already uses displayMessage.displaySnackBarLong(rlRoot, ...) to show feedback elsewhere, so I'll reuse it. I'll show "Some error found." in each of the four catch blocks rather than add a new dialog or helper.

The snackbar goes inside the catch and before the dismiss that follows it. The dismiss still runs in both paths, so the dialog's behaviour doesn't change. I'll keep the stack trace call for debugging. A test should feed each of these callbacks invalid JSON and check two things: the snackbar with that text appears on rlRoot, and the progress dialog is dismissed. Valid responses should show no such message.